The similar-product image view applies a Glide transformation through an unreadable class name, m_2, rather than a recognizable one. Other image loaders in the app need the same cleanup. The goal is readable image-loading code that still fits the image inside and rounds the corners by 48.

At present setImage in SimilarProductItemView loads the URL into binding.firstImage with transform(m_2(), RoundedCorners(48)). The second argument is already the readable RoundedCorners, but m_2 tells a reader nothing. Matching loaders elsewhere pair m_2 with F_2(48), and they are moving to CenterInside and RoundedCorners(48). From that I take m_2 to be Glide's CenterInside. I will import CenterInside from the same bitmap package and use it in the call, so the image is fitted inside the view before its corners are rounded.

Order matters here. CenterInside has to come before RoundedCorners, so that the corners are rounded on the fitted bitmap, and I keep that order. I am not switching to CenterCrop or FitCenter: those would change how the image fits in the view, and this task is only about naming.

I will also check that no other use of m_2 is left in this file. A test, or a quick look on screen, should confirm the image still fits inside the view with 48-pixel rounded corners.